CloudRequestBuilder no longer compiles against the reworked shared modules. The device configuration type has moved out of the old `common` package. Cloud payloads are now read through a generic getter rather than a property. The project holder now exposes its current project as `state` rather than `project`. The builder needs to follow these API moves with no change in what requests it builds.

Today the builder imports DeviceConfiguration2 from `common`. It reads the merged payload through `cloudRequestPayload.payload` and takes the current project from `projectHolder.project`. All three names have moved in the updated modules. DeviceConfiguration2 now lives in the `configuration` package, CloudPayload offers a typed `getPayload<T>()`, and the holder offers `state`. Sibling classes such as CloudRequestHandler and CloudRequestEventLogger are being moved to the same accessors, so I follow that pattern. I call `getPayload<Any>()` and keep the explicit cast to DeviceDataSample, which matches the existing comment that populateRequest set that type. I could ask for `getPayload<DeviceDataSample>()` directly, but that would change where a wrong type fails. I don't want to touch that here.

Behaviour has to stay exactly as it is. `putAll` still runs last, so payload values still win over state samples. In createRequestForCurrentDevice, a null state still just gives nodeCursorCache a null. In the other factory method the Elvis operator still throws CloudException("no project context found. can not create request.") when no project is loaded. A test should pin three things: a payload value overrides a state sample with the same key, building a request with no loaded project throws that CloudException, and a loaded project's state ends up in the built DeviceCloudRequest. Other call sites of `projectHolder.project` and the old imports probably need the same update and still need a look.